Logging calls across the activities still use the long JLog method names (info, debug, log, logObject). Move them to the short names the logging utility now expects, so call sites stay consistent with it and keep building. Logging output should not change.

In this activity, three calls still use the long JLog names. JLog.info logs the chosen notice type and the joined string before the request. JLog.debug logs the server message in handleTypeList. The same rename is probably under way in the other activities too: MyCouponActivity, LogisticsCompanyActivity, NoticeTypeSelectActivity (which uses JLog.log), WithdrawActivity (which uses logObject) and others. So this file only needs the matching swap: info becomes i, and debug becomes d. I keep each level as it is, rather than folding everything into one method. That way the logcat filtering does not change.

The arguments, the tags and the string text all stay exactly the same, so the output should be identical. Nothing else in this file's logic needs to change. I still need to search the project for any remaining long-form JLog calls, since a call that is left behind would probably break the build. No behavioural test applies. A clean compile is the check that matters.